ProgressFragment and many other fragments extend a project base class, BaseFragment, and some extend an unclearly named class m6.b_2. That spreads the dependency-injection wiring across custom bases. The fragments should share one standard Dagger-aware fragment base, so member injection behaves consistently and the custom bases can be retired.

ProgressFragment currently extends app.base.BaseFragment. It carries a public viewModelFactory field that something has to fill before the fragment uses it. Whatever injection hook BaseFragment provides is presumably what fills that field today. The other fragments in this sweep are already being moved straight to dagger.android.support.DaggerFragment, both the BaseFragment ones and those on m6.b_2. So ProgressFragment should follow, rather than keeping BaseFragment alive for a single class. The change is only the import and the extends clause.

DaggerFragment injects in onAttach through AndroidSupportInjection, so ProgressFragment needs a contributor binding in a Dagger module. Without one it fails at runtime. Probably the modules already list it, but that needs a check. Also, viewModelFactory has no @Inject on it, so I should confirm how it actually gets set. I also need to check whether BaseFragment supplied helpers or lifecycle behavior that ProgressFragment relies on. A test should attach the fragment and assert that viewModelFactory is non-null.